The quick-access model class and its getters have vague names. The getter used for the subcategory number is called `getLength`, which makes the result code that builds `catNumber` and `subcatNumber` look wrong. The type and its accessors should say plainly what they hold, with no change in behaviour.

When a card is picked, the activity loads the sorted list from `CategoryLoader.loadCategories` and casts the chosen entry to `Slot`. It puts `getIndex()` into the intent as `catNumber` and `getLength()` as `subcatNumber`. The loader builds each entry from its category index, its position within that category, the parsed id and the display name. So `getLength` probably returns a position, not a length. The code works, but anyone reading it would suspect a bug. I could rename only the two getters. The class name `Slot` says nothing either, though, so I'd rather replace the type with one named for what it is, with getters `getCategoryIndex` and `getSubcategoryIndex`. It keeps the same constructor order and stays immutable.

Every user has to move over together: `CollatorSorter`, `QuickAccessAdapter`, `CategoryLoader` (where the redundant `(List)` cast can go) and the sorter test. I still need to check for any other remaining references to `Slot`. The intent keys and the sort order must not change, because callers index the list by position. Besides the existing label-sort test, a useful test would click a card and assert that `catNumber` and `subcatNumber` match that entry's category and subcategory indices.